The response handler's invoke method already receives a Resource, yet it casts the parameter to Resource again at every use. The redundant casts add noise and hide what the code does. Remove them without changing how success, error or loading responses are handled.

In PolicyholderResponseHandler, invoke is declared to take a Resource. Each access still wraps the parameter in a cast to Resource: the switch on getStatus().ordinal(), the getMessage() call that feeds ToastHelper.error, and the getData() call whose result becomes a ModelPatientResponse. Those casts do nothing at runtime and only make the branches harder to read. I am dropping them and calling the methods on resource directly. The cast of getData() to ModelPatientResponse stays, because that one probably narrows a generic or Object return and is still needed.

Behaviour must not change. The error branch shows the toast and dismisses the dialog. The success branch dismisses the dialog and sets fragment.patient to null when the body is null. The similarly named PolicyHolderResponseHandler has the same casts and gets the same cleanup. Compiling is the main check, along with existing tests that drive each status through invoke, if there are any.